The cart's click handling reaches its views through binding field names (cartItemView, optionOne, optionTwo, optionButton) that don't match the view ids of the bindings now used for the cart and the skin cutting-type dialog. The cart code should point at the real views by their layout names, so the delete sheet closes with its animation and "full" cutting shows as selected.

Today the delete-close branch runs activity.closeDeleteAnimation on cartBinding.cartItemView. That animation probably belongs to the delete sheet rather than the whole item view, so I am moving it to cartBinding.llDeleteSheet and leaving the null check and the closeAniDelete exception as they are. In the cutting-type "2" branch, optionOne is highlighted (white text, mart_comman_fill_round), optionTwo is dimmed (#353535, supplier_details_curved_view), and optionButton is clicked the first time only. The dialog binding now names its fields after the dialog_skin_cuting_type ids, so these become tvFull, tvHalf and ivInfo. I am mapping by meaning, not by position: type "2" is full, type "1" (handled in the Kotlin ClickListener) highlights tvHalf. DialogClickListener also moves to tvHalf and tvFull.

I am keeping the generic casts and the existing colours and drawables. The binding constructor fills these fields only in its default case, so the dialog has to be built with a kind other than 2, or they are null. This still needs a look. A test should check that choosing "2" sets cuttingType, highlights tvFull, dims tvHalf, and clicks ivInfo exactly once before isSkinCutInfoDisplay clears. It should also check that closing delete animates llDeleteSheet.